The interface for the customer's Air Miles data on this device is named SettingsStore2. The name says nothing about what it holds, and the "2" suffix is confusing. Rename it to describe its Air Miles purpose, so the injection wiring and its consumers read clearly.

Today LocalPolicyRefreshFactory resolves SettingsStore2 from the Koin scope, casts it, and passes it as the first positional argument to LocalPolicyRefresh, ahead of AccountRepository. SettingsStore2 is the interface behind AirmilesSettingsStore. That is why the name is vague: it leaves out Airmiles, and the only thing that sets it apart is the numeric suffix. I am naming it AirmilesSettingsStoreContract. That pairs it with its implementation, in the same way that other contracts in DataModules are named, and LocalStringSourceContract gets the same treatment in this pass. I'm doing a straight rename, not a new wrapper type, so binding behaviour stays unchanged.

The rename has to reach every reference. That covers the interface declaration, AirmilesSettingsStore's supertype and KDoc, the factory<...> binding in DataModules, SettingsStoreFactory, and this factory's import, get call, cast and doc comment. The argument order in LocalPolicyRefresh must stay the same, with the store still before AccountRepository. Other usages probably exist and still need a search. A Koin module verification test should check that LocalPolicyRefresh and SettingsStoreWrapper still resolve against the renamed binding.